Several view binding classes in the cpnt_welnelor module, including the song machine logic bar binding, point at layout and view ids through `R$id` and `R$layout`. That form does not look like normal source and probably does not resolve against the module's generated resource class. As a result, these bindings may not compile, and they do not read like the rest of the code. The bindings should reach the same layouts and ids through the module's ordinary `R` class. Inflation, the lookup order and the reporting of missing views should stay exactly as they are.

Right now `CVpSongMachineLogicBarBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` as if they were two standalone classes. `inflate` passes `R$layout.c_vp_song_machine_logic_bar` to the inflater, with `parent` supplied and attachment set to false, and then attaches by hand when asked. `bind` runs through a labelled `missingId` block. It sets `id` to one `R$id` constant after another: backGroundView, cd_disc, mSeekBar, music_next_btn, music_play_btn, music_thumb, seekBarContainer, song_machine_volume, songName. It breaks out at the first child that `ViewBindings.findChildViewById` cannot find.

The problem is only in how the resource class is named. The module's generated resource class is `R`, and it holds nested `id` and `layout` classes. Source code reaches them as `R.id.x` and `R.layout.x`. It is unclear why the `$` form is here, but it is not how source normally refers to nested classes, and it probably fails to resolve. So I want one `import cn.syvefen.cpnt_welnelor.R;` with every reference written as `R.id…` and `R.layout…`.

Importing the nested classes directly, as `R.id` and `R.layout`, would let the bodies stay almost unchanged, but it does not work here. `bind` declares a local `int id`, and in an expression a variable name obscures a type name. A bare `id.backGroundView` would then be read as a field access on the int and fail to compile. Going through `R` avoids that clash and matches the usual generated binding style. Nothing else in the file needs to change. The view types stay the same. The mismatched names stay the same: `cdDisc` reads `cd_disc` and `seekBar` reads `mSeekBar`, as the comments note. The order of the checks stays the same, and the detach-then-attach behaviour stays the same, including the NullPointerException when `attachToParent` is true and `parent` is null.

The same mechanical fix applies to every sibling binding in the module that uses these imports. Some import both `R$id` and `R$layout`, like the hot banner card and the KTV panel bindings. Some import only `R$layout`, like the banner, error and search tag bindings. Comments count too: the hot banner card has a comment that names `R$id.lottie_img`, and it should read `R.id.lottie_img` so it stays accurate. I will still search the whole module for any leftover `R$` references. A mixed state would keep the build broken.

For tests, the main check is that the module compiles. Beyond that, each binding's `inflate` should return a binding whose `getRoot()` is the inflated view. Each typed field should be non-null for a complete layout. For the logic bar, a test should remove one child, say `cd_disc`, and confirm that the missing-view report names that id and not a later one. That pins down that the lookup order is kept.